When loading the specialty list for the doctor or student edit pages fails to parse, the screen wrongly treats it as "no more levels" and returns an incomplete pick. Instead it should tell the user the server is having trouble and stay put.

Two request callbacks in SelectActivity do the same thing. One serves type 3, which returns to the doctor edit page. The other serves the student edit page. Each calls CarclassParser.parseProfessionList on the result and catches any exception. In the catch, the callback only prints the stack trace and carries on. The code after it checks specialtyItems. A null value is read as "no list exists at this level", so the pick so far is sent back to the edit page. A failed parse therefore looks like a finished selection. Because specialtyItems is probably a field, it might also still hold a list from an earlier request, and that stale list could be shown instead.

I don't want to overload null with an error meaning. Null already means "no deeper level". Instead, the catch block in both callbacks should show a toast, "服务器开小差了，请耐心等待一会儿", and return right away. That keeps the user on the current level so they can try again. Nothing else needs to change.

A test should feed each callback a response that makes parseProfessionList throw. It should check that the toast appears, that the activity does not finish or return a result, and that the list is left as it was.